When a path opens in PathDetailActivity, the request it fires on create fetches the document generically rather than the users who have completed it. The wall's item-added handler does the same. The path screen should load completion data for the path, as the wall now does, so both screens agree.

Today onCreate shows progress, calls super, and then runs executeRequest with a DocumentRequest for document.getId() and DocumentRequestParams(3). That pulls a generic document payload, while what this screen needs is the list of users who have completed the path. WallFragment's onItemAdded is moving to CompletedUsersRequest with CompletedUsersParser(3). I will switch the path screen to that same pair and keep the id and the 3 the same. That is cleaner than keeping the old document request and picking completion data out of its response.

The imports for the documentrequests classes get replaced by the completion ones. The callback is still this, so the response handler that reacts to request 3 probably needs checking, because it will now get the completed-users result. A test should confirm that opening a path sends the completed-users request for its id, and that the progress still clears once rendering finishes.